JFR event values can contain null entries, so event builders now receive them as arrays of nullable elements. The wall-clock sleeping builder still expects non-null values. It should accept the nullable arrays so that its samples are still counted and timed in milliseconds like the other builders.

In `JfrWallSleepingEventTypeBuilder`, `increment` and `duration` take `Array<Any>`. `increment` reads the `samplesCount` quantity through `countAccessor` and returns its `longValue()`. `duration` reads the duration quantity, clamps it in milliseconds and converts it to an `Int`. The event values are now passed around as `Array<Any?>`: `addEvent` in the builder hierarchy uses that type, and the accessor's `get` accepts `Array<out Any?>`. These two overrides are probably declared by a parent builder that has moved to `Array<Any?>`, so as they stand they no longer match what they override.

I am only widening the parameter type on both methods; the bodies stay the same. I could instead cast the array back to `Array<Any>` at the call sites, but that would be an unchecked cast that hides real nulls. The accessor also returns null when a field is missing. What `longValue()` does with that null still needs a look.

A test should feed a wall-clock sleeping sample with both fields present and check the returned count and the duration in milliseconds.